On the list screens (the room list and a room's table list), the arrow keys and pointer taps do not move the focus or pick an item. The shared scroll view already keeps the focused row in sight, but nothing turns key presses or taps into a choice. The lists should behave the same way everywhere. Up and down move the focus one row, left and right move it one item. Tapping a row focuses it, and tapping the row that already has the focus opens it. Without this, keypad players cannot choose a table or room at all.

Today the scroll view class cA holds the geometry of a list: count, item height, columns and the offset. Screens call do__4 to keep a focused index visible, and the canvas feeds it pointer drags and a per-frame tick for coasting. It does not remember which item has the focus, and it does not read keys or taps. Each screen would have to do that itself. The screens already expose do__11(index, activate): the table list n treats a pick of the focused row as choosing it and any other index as a focus change. So the missing piece is the shared input handling that calls it.

I will have cA record the index passed to do__4 in a new field, selected, and add do__10(ej screen), which the list screens call from their tick (for__3 in n and fI) before doing their own work. Keys 2 and 8 step by columns(), and 4 and 6 step by one. The new index is clamped to 0..count-1 and handed over with activate false. On a tap (bu.byte__2 with bu.do__13()), indexAt on the pointer position finds the item. If there is one, the tap is consumed by clearing byte__2 and the index goes over with activate true. The screen then decides whether that means choosing or only focusing.

I put this in cA and not in each screen because cA is the one object that knows columns and hit-testing, so grid and list screens share one path. Edge cases: an empty list returns early, and clamping stops the focus at the ends instead of wrapping. The selected field only tracks what the screen last showed through do__4. A screen that never calls it starts at 0. A test should check the clamping at both ends, a tap outside any item (no pick, tap not consumed), and the focused-row tap activating.